Some names in this controller mislead readers. The Flurry config instance has a member-style `m` prefix even though it is a local, the fetched config URL is named like a constant, and the layout params reused for the loading dialog's spinner and label have a vague name. Related helpers have the same problem: a preference check named `condisum` says nothing about what it decides, the "dismiss if the activity is still alive" methods use the same `m` prefix, and one default-value parameter is called `bln`. I want clearer names so the code can be read and maintained without guessing, and I want no change in behaviour.

In the setup path, `FlurryConfig.getInstance()` is stored in a final local called `mFlurryConfig`. The anonymous `FlurryConfigListener` captures that local. Its `onFetchSuccess` calls `activateConfig`, and the activation callback reads `"URL_APP_CONFIG3"` with `ConstantsApp.URL_APP_CONFIG_DEFAULT` as the fallback. The result goes into a local named `URL_APP_CONFIG`. That is then handed to `AppConfigHandler` and logged. Further down, the loading dialog builds one `RelativeLayout.LayoutParams` named `layoutParam` for the 150 by 150 centred `ProgressBar`. It then reassigns the same variable to a WRAP_CONTENT params object for the "Loading..." `TextView`, which sits below the bar.

The problem is purely in the names. An `m` prefix tells a reader they are looking at a field, so `mFlurryConfig` makes the listener look as though it reaches shared state. In fact it only closes over a local. An all-caps `URL_APP_CONFIG` reads like a static constant and sits right next to the real constant `URL_APP_CONFIG_DEFAULT`, which invites confusion. `layoutParam` hides the fact that it holds child layout params for views placed inside `rltContent`. I am renaming these to `flurryConfig`, `configUrl` and `childParams`.

I am only renaming. The code suggests other options, and I am setting them aside on purpose. I could split the reused layout params into two separate variables. I could also fold the `configUrl != null` check away, since `getString` already gets a non-null default. I do not know for certain what `getString` returns when the remote value itself is empty or null. That is worth a separate look rather than a quiet logic change tucked into a rename. Keeping the reuse and the if/else exactly as they are means the behaviour has to come out identical.

Edge cases are about capture and scope. `flurryConfig` must stay `final`, because the anonymous listener class uses it in both `onFetchSuccess` and the activation callback. Every reference inside the listener has to move with the rename, as does the final `fetchConfig` call. `configUrl` is used in the constructor call and in `Log.d`, and both must change together. `childParams` is assigned twice and passed to `setLayoutParams` twice. Missing one reference would simply fail to compile, which is a useful guard.

The related helpers get the same treatment. In `SharedPreferencesApp`, `condisum` becomes `canShowAgain`. The comment in `clear` that names it needs updating, and so does the `bln` parameter of `getBool`. `mDismissDialog` becomes `dismissSafely` in both `UpdateApp` and `DialogExitApp`. The button handlers that call it and the `onBackPressed` comment that refers to it need updating too. These are public methods, so every caller across the project still needs a search, probably including this controller. A stale call would break the build rather than behaviour.

No new logic means testing is mainly about showing nothing moved. The project must compile cleanly. On a device, a successful fetch should still activate and start `AppConfigHandler` with the remote URL, falling back to the default when the key is missing. The loading dialog should still show a centred 150 by 150 spinner with "Loading..." below it. If a test covers the preference check, it should still return true with nothing stored and false at count 10 of 10.